On the vocabulary category screen, the helper classes kept in separate files, such as the item click listener, cannot reach the screen's left/right adapters and layout managers. The screen also does not remember which left category is selected. Both are needed so the two lists can be driven and kept in sync from outside the activity.

VocabularyListActivity holds leftAdapter, leftLayoutManager, rightLayoutManager and itemChildClickListener as private members, while rightAdapter is already public. A VocabularyItemChildClickListener is built with a reference to the activity, and other collaborators probably do the same. Those collaborators cannot touch the private state, so any logic that scrolls the right list or updates the left index has to stay inside the activity. The activity also has no field that records the selected category, so nothing can ask which row is active. I plan to relax these members to internal, not public. That keeps them inside the module, matches what I am doing for ShufaListActivity and IndexSecondLevelFragment, and avoids adding accessor methods for each field.

I will add a targetPosition field that starts at -1, meaning nothing is selected yet. This differs from IndexSecondLevelFragment, whose targetPosition starts at 0, so callers must not assume a valid index. Any code that reads it should check for -1 before using it as an adapter position. A test should check that the value starts at -1. It should also check that a click handled outside the activity updates it and scrolls the matching list through the layout managers.